When setHighlight is called before the view has been measured, the ellipsis rules never take effect. The first measure pass only highlights the text, so text set that way shows without the ellipsis behaviour that setHighlight promises once a width is known. setHighlight should produce the same result whether it is called before or after layout. The method that highlights without ellipsis should keep behaving as it does now.

Today onMeasure records viewWidth from the width spec. While applied is false it calls highlightText on the stored text, highlight and ignoreCases, and nothing more. The setters set applied and do their real work only when viewWidth is already above zero. So when setHighlight runs before the first measure, it stores its fields and returns. The following onMeasure then just highlights, applied stays false, and applyEllipsis is never reached for that text. The ignoreCases setter has no ellipsis rule, so measuring is already correct for it. The problem is that onMeasure cannot tell which setter stored the current text.

I'll keep a private pendingEllipsis flag. setHighlight sets it to true, and the ignoreCases variant clears it so that an earlier setHighlight does not leak into the next call. In onMeasure, when applied is false, pendingEllipsis is set and viewWidth is greater than zero, I set applied and call applyEllipsis, the same path setHighlight takes when the width is known. Otherwise I fall back to highlightText as before. The width check matters: a spec size of zero would give applyEllipsis nothing to measure against, and then only the highlight is drawn for now. I'll also update the doc comment on applied. A test should call setHighlight on an unmeasured view, measure it with a non-zero width, and check that the ellipsis was applied. It should also check that the ignoreCases setter called after setHighlight gets no ellipsis.